The date picker dialog with a maximum date carries its own clamping logic. When a pick goes past the maximum, it overrides the date-changed callback to push the date back, even though the picker is already given that limit. The duplicate logic is redundant and easy to get out of step. I want the dialog to rely on the picker's own maximum date and keep the same behaviour for users.

Right now RangeDatePickerDialog stores the maximum in mMaxDate and also passes it to getDatePicker().setMaxDate. It then overrides onDateChanged. That override packs year, month and day into a single number, and if the picked date is strictly greater than the maximum it calls view.updateDate back to the maximum and returns without calling super. So there are two mechanisms enforcing the same bound. The hand-written one also re-enters onDateChanged through updateDate, and it depends on the dialog's listener wiring. The picker's setMaxDate already keeps picks at or below the limit, so the override adds nothing but risk.

I'll drop the field, the override and the now-unused DatePicker import. setMaxDate will only forward maxDate's millis to the picker, and the class comment will say that the picker does the clamping. Other callers probably only use the constructor and setMaxDate, but they still need a look. A test should set a max date and confirm that picking a later day lands on the maximum, that the maximum itself is accepted, and that earlier dates pass through unchanged to the OnDateSetListener.